The order list screen is unreliable when network fetches overlap. If a pull-to-refresh and a load-more are in flight together, rows from one request can be appended under another. A stale "no more rows" reply can roll back the page counter or turn off load-more after a refresh. Fetch errors are silently swallowed and leave the page counter advanced. The edit/cancel adapters can pick up a selection array that another tab rebuilt. Deleting orders also leaves old ids queued. Each tab should show exactly the rows it fetched, and failures should be reported to the user.

Right now MyThread writes its result into the shared field temp. For page 1 it also assigns list directly from the worker thread, then posts empty messages to mHandler. The handler's case 2 appends whatever temp holds at the moment it runs. If a newer fetch starts in between, temp has already been replaced, so the wrong rows get appended, sometimes twice. Case 3 unconditionally disables pull-to-load and decrements page, even when a refresh has reset page to 1 since that request started. The NetWorkError catch only sends message 1, so the user sees nothing and page stays incremented past a page that was never loaded.

The fix I want is for each message to carry its own data and its own page number. I'll make the result a local in run() and pass it as msg.obj. The request's page goes in arg1 for messages 2 and 3. The handler then ignores a 2 or 3 whose arg1 no longer equals the activity's page, because that reply belongs to a superseded load. For page 1, the handler assigns list from msg.obj on the UI thread before calling init(). That also stops list being mutated off the main thread while the adapter might be reading it. I prefer this to locking temp or cancelling threads. Messages are already the channel here, and tagging them is cheap and local.

For failures I'll add a message 4 carrying the page and the NetWorkError, and keep sending 1 afterwards so the indicators still stop. The handler shows the error's message through mToast. It rolls page back only when the failed request is still the current page and that page is greater than 1, since page 1 has nothing below it. The same arg1 check as in 2 and 3 keeps a late failure from undoing a newer refresh.

barray is a public static that init() reallocates at the fixed size of 300. Several tab instances of this activity probably share it, so the edit and cancel branches of the receiver can end up handing an adapter another tab's array. I'll keep an instance field, tabBarray, that init() points at the array it just built, and use it in those two adapter constructions. I'm leaving the static in place because other code probably reads it; that needs a check. The select_all branch and anything else that touches barray also needs a look to see whether it should use the per-tab reference. After a successful delete, ids is never cleared, so the next delete resends ids that are already gone. I'll reset it to an empty string before onRefresh().

Some edge cases remain. A page-1 result still goes through init(), and that code reads list.size() before its null check. A null result now never reaches message 0, so that path stays as it was. An empty later page still returns before sending 1, as before. Because message 4 is posted before 1, the toast and the rollback happen before onLoad() runs.

Tests should check these cases. A stale message 2 or 3 arriving after a refresh changes neither list, page, nor the load-more state. Two quick load-mores append each page's rows exactly once. A failed load-more shows the toast and restores page, while a failed page-1 fetch leaves page at 1. A second delete after a successful one sends only the newly checked ids.